The interface for weighted entries has an unclear name, `WeightedEntry2`, which says little about what it is for. Give it a clear, descriptive name and update everything that uses it. Spawner configs, weighted lists and their serialized form must keep working exactly as before.

Today `SpawnEntry` in `SpawnerConfig` extends the nested `WeightedEntry2.SimpleWeightedEntry`. Its codec reads the weight through a method reference on that same nested class. `WeightedList` bounds its type parameter on `WeightedEntry2`, both on the class and on `empty`, the two `of` overloads, and `codec`. Nothing about the behaviour is wrong; the problem is only that the name `WeightedEntry2` is unclear. I am renaming the interface to `Weighted` and keeping `SimpleWeightedEntry` nested inside it.

I could add a better-named subinterface and leave the old one in place. That would split the hierarchy, though, and the generic bounds would still name the old type, so a straight rename across all uses is cleaner. The codec field names stay "type", "weight", "minCount" and "maxCount", so existing spawner data should decode unchanged. `WeightedList.codec` still recomputes the total on load.

Other implementors and importers need the same update; `WeightedRandoms` probably does too and still needs a look. A test should round-trip a `SpawnEntry` through its codec. It should also check that a decoded `WeightedList` keeps its items and weights.